The listener that opens the privacy page from the email registration screen's agreement text is named `PrivacyPolicyListener1`. The trailing digit is unclear and says nothing useful. It should have a plain descriptive name, so readers of the registration UI code can tell what it is without guessing what the "1" means.

In `buildAgreementText`, `RegistByEmailActivity` builds two click listeners for the clickable labels in the agreement string. One is `RegisterAgreementListener1` and the other is `PrivacyPolicyListener1`, which opens the service's privacy page. I'm renaming the privacy class to `PrivacyPolicyListener`. That means renaming the class declaration and its package-private constructor that takes the activity, then updating the construction site here. The listener's behaviour and the region-dependent prefix logic stay exactly as they are.

The agreement listener carries the same odd suffix. I'm leaving it for now to keep this step narrow, but it probably deserves the same treatment later. Before finishing, I need to search the package for any other references to `PrivacyPolicyListener1`, for example in another registration activity, and check that no existing class already uses the new name. No behavioural test is needed beyond compiling. A quick manual check should confirm that tapping the privacy label still opens the privacy page.